When a dynamic/feed item view is rebound to a new item, the like button's animation listeners pile up. Each binding adds another listener, so old ones keep firing and toggling the like row's clickability. Rebinding should leave exactly one active listener, so behavior stays correct and memory doesn't grow on recycled views.

In the bind path of DynamicController, every call adds a fresh anonymous Animator.AnimatorListener to imgLike. The listener disables llLike while the like animation runs and restores it afterwards. Nothing ever removes the earlier listeners. A recycled controller that gets bound many times therefore collects one listener per bind. Each stale one still captures its old scope and runs on every animation. That is redundant work, and it holds references longer than it needs to.

The fix I want is to keep a reference to the listener in a private nullable field. On each bind I remove the previous listener, then store the new one before adding it. The alternative is removeAllAnimatorListeners, but that would also strip listeners that other code may have put on imgLike, so I target only ours. The null case on the first bind is covered by a safe call. A test should bind the same controller several times and check that only one listener reacts, so llLike's clickable flips once per animation.